The main shell test's comments carry internal tracking labels ("A5", "C12") that mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, so the test reads on its own without an outside list of labels.

The class doc of MainShellTest opens with "A5:" before saying that the shell routes walkon://home/<tab> links to their tab and keeps what the version and device-exception calls return. The assertion about StepModelUtils.getStepModelData and initCorrection ends its comment with "(C12)". Both labels are unclear outside whatever list they came from, and the surrounding sentences already state the behaviour, so the labels add nothing. I want to drop just the labels. Rewording the comments further or changing the assertions is out of scope, because the test logic is fine.

The doc sentence needs a capital letter once "A5:" is gone, and the comment reads cleanly without the parenthetical. Nothing the test does changes, so no new test is needed. Other files with similar labels probably get the same cleanup and still need a look.